The indoor running screen misbehaves after its view is torn down and rebuilt, for example after going back to it from another screen. Picking a reservation game, PK or run-group activity, or setting a distance or duration target, can then be handled several times or can touch a view that no longer exists. The target pager can also end up with more pages than tabs. The screen should react exactly once per selection, only while its view is alive, and always show one distance page and one duration page.

Today the fragment subscribes to its LiveDataBus channels ("checkedItem", "checkedGarmeTraUserData", "checkedRunGroupActivityUserData", "distance", "duration") with `observe(this)`. That ties each observer to the fragment's own lifecycle, not its view's. The fragment instance can outlive its view, and this setup probably runs each time the view is built. So every rebuild adds another live observer while the old ones stay registered. One bus event then runs the handler once per rebuild, and older observers write through `binding` and `bottomSheetBehavior` after the view they were made for is gone.

The fix is to register these observers with `viewLifecycleOwner`, so they are removed when the view is destroyed and a rebuild leaves exactly one. I am not adding manual removeObserver calls in onDestroyView, because the view lifecycle owner already handles that. The handlers still launch `lifecycleScope.launch` for the suspending update functions. I leave that scope alone, though `viewLifecycleOwner.lifecycleScope` may be worth considering later. The target-page setup has the same problem: `fragments` is a field that keeps its contents, and each rebuild adds another DistanceItemFragment and DurationItemFragment. I clear it before adding. `titles` is filled the same way just above, so it probably needs the same reset, because the tabs and the clear button look pages up by index. I still need to check that.

A test should destroy and recreate the view, post one "distance" value, and check that the handler runs once. It should also check that `fragments` holds exactly two entries in title order.